When Play billing is unavailable, or the price (SKU details) lookup for a paid purchase fails, the plugin keeps retrying the lookup instead of giving up. The game never learns that the query failed. It should get one billing-query failure for each attempt, and the purchase should still be delivered on a later successful query.

Today `querySkuDetailsForPurchasedBillings` has two failure paths: a non-OK `billingResult` in the SKU details listener, and `onServiceConnectFailed`. Both simply call `querySkuDetailsForPurchasedBillings` again. If billing is down, each attempt fails the same way and queues the next one. The main looper never goes idle and Unity hears nothing. I could cap the retries or add a delay, but that only hides the error for longer. I'd rather report the failure through the existing query-failed path: the error code from `convertErrorCode` plus the raw response code for the SKU listener, and `errCode`/`subErrCode` for the connect failure. The billings stay in their waiting lists, and the next query that sees them delivers them.

Tests should make billing unavailable and check that the looper settles within a bounded number of tasks. With setup failing, both the query and a later purchase update should each report the failure, giving two reports. Restoring billing and querying again should then deliver the paid billing. A lookup that fails only after a successful setup should report exactly once.